ApiResponseContinuation, the suspension frame for VideoCreateViewModel.requestApi, extends a different continuation base than the app's other coroutine frames. It should share that base, and its constructor should take a completion of the same type, so it compiles and chains with them.

Right now ApiResponseContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl completion. It holds stateBits, result, the ApiResponse kept between suspensions, and the owning VideoCreateViewModel. Sibling frames such as CoinContinuation, StateContinuation, LoadContinuation and the two RetryContinuation classes are moving to mn.o03x. Some others, like StepContinuation and CreatingContinuation, use a ContinuationBase instead. For this frame I follow the first group and extend mn.o03x, with a matching completion parameter. Why the code has two base names is unclear, so I leave that question alone here.

I use the fully qualified mn.o03x name and drop the now-unused import, which is how the neighbouring files do it. The fields, the super(continuation) call and the owner assignment stay as they are. I still need to check that mn.o03x has a constructor that accepts a completion of its own type. I also need to check that requestApi builds and passes a compatible completion when it creates this frame. A test should confirm that requestApi suspends and resumes with the response intact.